The hub test suite carries its own check that the filter drawer's 重置 (reset) clears chosen procedures. It has to force the drawer open, set up its own production-in fixtures, and only asserts that an empty procedure list gets posted, which says little. Reset coverage should sit with the other filter drawer checks, and it should prove that reset removes the earlier choice while a later choice still reaches the material task query. The hub suite should go back to covering hub navigation only.

Today `t2_filterResetClearsTheChosenProcedures` in the hub test starts `InventoryHostActivity` with `PRODUCTION_IN` and clicks the filter menu. It then opens the `DrawerLayout` by hand with `openDrawer(GravityCompat.END, false)` to fake a finished slide, clicks 装配, 重置 and 确定 by text, and checks that the POST body to the production-in list holds `"procedureIds":[]`. That test leans on drawer mechanics and fixtures the hub suite does not otherwise need. An empty list is also a weak signal, because a selection that never registered would give the same body. The pickers test already opens the stock task filter drawer, checks that the process layout is visible, picks 装配 and confirms against `/api/inventory/v1/tasks/material`. That makes it the natural home for this check.

So I drop t2 from the hub test, along with the imports only it used: `Activity`, `GravityCompat` and `DrawerLayout`. In the pickers test, after choosing 装配, I click `stock_task_filter_drawer_btn_reset`, then choose 焊接, then confirm. The expected `procedureIds` query parameter moves from `[5]` to `[6]`. That pins two things: reset drops 装配 instead of leaving it alongside the new pick, and selection still works after a reset. It depends on 焊接 mapping to id 6 in that test's procedure fixture, which I should confirm is there.